The filter bottom sheet has drifted out of step with the code around it. The work done when the sheet is shown is meant to live in the shared show coroutine. That coroutine is still typed against a separate delegate whose only job is to forward a scroll call. The sheet should compile against the current bottom-sheet and adapter APIs, and still scroll the selected filter into view when it opens.

Right now the sheet registers its tab callback through a `setTabSelectedListener` call and refreshes the list with `filterAdapter.update`. After `bottomSheet.show()` it calls the private `scrollToSelected` directly inside a coroutine on the main dispatcher. Separately, `beautyFaceSheetShowCoroutine` takes a `BeautyFaceSheetDelegate` and calls `BeautyFaceSheetDelegate.scrollFilterToSelected`. That is an extra hop whose only purpose is to reach the scroll. I'll retype that coroutine to take the `FilterBottomSheet` itself and call `scrollToSelected` on it, and have `show` launch it. For that, `scrollToSelected` has to become `internal` rather than private. I'm keeping the launch on `mainDispatcher()` because the layout manager's visible positions are only meaningful once the sheet has laid out.

Alongside this, I'll assign the tab listener as the `tabSelectedListener` property and switch the adapter refresh to `setData`. Both probably match how those classes look now, but other callers still need a look. I'll keep `currentTab` being set before `setProgress` in the listener, since the comment warns that otherwise `onProgressChanged` writes the level into the previous tab. Tests should check three things: opening the sheet scrolls the selected filter near the centre; switching tabs keeps each tab's level separate; and picking a filter marks only that item as selected in the adapter.